When the boards response is processed, the order fetched for the board whose zero-quantity case clears the secondary order is written into the onboarding order slot instead. This overwrites the onboarding order and leaves the secondary order stale. Each board's fetched order should land in the same slot that its zero-quantity case clears. The secondary board should fill the secondary order, and the DevicePromoFreeBuzz board should fill the onboarding order.

In the mapper's loop, the first board branch fetches `getOnboardingBoard(userId, boardId)` when the quantity is positive and passes the result to `BoardOrderMapper`. That object stores its input with `BoardLoader.setOnboardingOrder`. The else branch, though, clears the secondary order. So a positive quantity writes the onboarding slot and a zero quantity clears the secondary one, and the two never agree. The DevicePromoFreeBuzz branch pairs `FreeBuzzOrderMapper` with `setOnboardingOrder(null)`. That is the pairing `BoardOrderMapper` actually fits, since it stores its input with `BoardLoader.setOnboardingOrder`. So I move `BoardOrderMapper` to that branch. I still need to check what `FreeBuzzOrderMapper` did and whether anything else uses it.

For the secondary branch, I call `BoardLoader.setSecondaryOrder` in a small lambda instead of adding another mapper object. A comment will tie it to the zero-quantity branch. The null-api and error-filter paths stay as they are: `BoardErrorFilter` and `ErrorRecoveryPredicate` still complete quietly. While I'm here, `UserDataSync.getCurrentUser()` becomes the `currentUser` property access. The empty-string fallback for the timezone stays.

A test should pin down four cases:
- A positive quantity on the secondary board sets only the secondary order and leaves the onboarding order untouched.
- A zero or missing quantity clears the secondary order.
- The promo board sets the onboarding order.
- The promo board clears the onboarding order on zero quantity.